In the note screen, and in the matching labor, part and sublet screens, things go wrong without a word to the user. A long press on an image offers to delete it even when the note is read-only. If loading the note details fails, the screen still shows its fields and treats the load as finished. If deleting an image fails, nothing says so. I want deletion offered only when the item is editable. I want failed loads and failed deletes to be visible to the user, so nobody trusts stale or empty data.

In NoteActivity the long-click listener on the image grid opens the delete dialog whenever SelectedItemPosition is above 0. It never checks IsEditable, so a read-only note still offers deletion. The two AsyncTasks, one deleting a line item image and one loading the note text, both swallow exceptions. The delete task returns "" whether or not it worked. The load task's catch only logs an empty Log.d and then returns params[1] as if all was well. Its onPostExecute always sets ThreadComplete to true, and other code probably relies on that flag to mean the note loaded properly. That part still needs a look.

My plan is to add IsEditable to the long-click condition. Each catch block returns a sentinel, "Error", which onPostExecute compares against. There it shows a long Toast with a specific message. The delete task still calls FillImages either way, so the grid reflects whatever state the data is really in. The load task still sets the note text, but it leaves ThreadComplete false on error. A sentinel string fits the existing String result type, so the AsyncTask signatures stay as they are. The same pattern should go into the labor, part and sublet activities so all four behave alike. Tests should check three things: a read-only note never opens the delete dialog, a thrown load exception shows a toast and leaves ThreadComplete false, and a failed delete still refreshes the images.